The GraphExample demo adds a self link on the part node ("a part made of parts"), and its class comment advertises it. The example should instead show only the level-skipping link and the circle-decorated link, with the description matching what is drawn.

Right now GraphExample builds five nodes and adds a link from customer to shipment that skips the supplier's level. It also adds a GraphLink from part back to part, commented as a part made of parts, and a link from order to customer whose target end carries a solid circle. The class Javadoc lists all three. I want the self link out of the demo, so both the addLink call with its comment and the phrase "a self link" in the Javadoc have to go.

Just dropping the call is enough. Every other node, link and the decoration setup stay as they are, and nothing else in this class seems to depend on that link. I'll reword the Javadoc sentence so it still reads naturally with the two remaining links. There's no test for a demo, so the check is to run it and confirm part has no looping edge while the skip link and the circle still show up.